The preference change notifier logs through an unclear logger reference whose method names say nothing about log level or library. Other classes already log through Timber. This one should do the same at debug level, so its key and listener diagnostics read and behave like the rest of the app's logging.

In onSharedPreferenceChanged, PreferenceNotifier grabs a logger from the opaque reference l.a.a.d, typed l.a.a.b. It logs the changed key before entering the synchronized block and logs the looked-up listener list inside it. The names a and d hide what is going on. Elsewhere the codebase is settling on Timber: BaseFragment already calls Timber.e, and sibling classes are moving their debug calls to Timber.d. So I'll import timber.log.Timber and make both calls debug-level with the same format strings and arguments.

I'm keeping a local logger variable, as Timber.Tree from Timber.asTree(), instead of calling static Timber.d twice. That keeps the shape of the method close to what it is now. The synchronized section, the hasItems check and the listener dispatch stay untouched. Other call sites of the old logger probably need the same treatment; I'll search for them. A test could only check that listeners for a key are still notified. The logging itself isn't worth asserting.